Every time a Bluetooth scan is started, the discovery receiver gets registered with the activity again. Repeated scans therefore leave several registrations active for the same receiver. A new scan should leave exactly one registration in place, replacing whatever the previous scan set up, so listeners never pile up.

Today, StartBluetoothScanFunction stores context.getActivity() in activityListeningForDevices. It then registers mReceiver twice: once for BluetoothDevice.ACTION_FOUND and once for BluetoothAdapter.ACTION_DISCOVERY_FINISHED. Nothing on this path unregisters the receiver first, so each extra call adds registrations on top of the earlier ones. The comment even says that every call registers it again. The fix is to check activityListeningForDevices before reassigning it. If it is non-null, I call unregisterReceiver(mReceiver) on that earlier activity. That drops both of the receiver's action registrations at once, since unregistering goes by receiver instance, not by filter.

I unregister from the stored activity rather than the current one, because the activity may have changed between scans. The same pattern goes into UseBluetoothAudioOutputFunction for its ACL receiver. Other code probably unregisters mReceiver elsewhere, for example when discovery finishes, and that still needs a look. If it does and leaves activityListeningForDevices set, my new call would throw IllegalArgumentException for an unregistered receiver, so that field should be cleared there. A test should start two scans and check that a single found-device broadcast reaches the receiver exactly once.